After switching from one account to another, the app still shows the previous account's profile data. For example, a VIP deadline saved for one user still counts for the next user who signs in. Each account's stored details, VIP status especially, should apply only to that account.

Today `getCurrentUser` reads `userid`, `account` and `password` from the prefs, then reads `user_type`, `phone`, `deadline` and the rest from the same prefs without checking which account saved them. `saveUser` writes all of these fields. The V1 login path writes only the first three. So once a VIP has been saved and a different account then logs in through V1, the stale `deadline` and `user_type` are handed to the new user, and `isVipValid` returns true for them. Clearing the extras at every login site would mean finding and changing each writer. A better fix is to have `saveUser` record the account that owns the extras under `extras_of`. On read, the extras are trusted only when `extras_of` matches the current `account`. Otherwise the user comes back with the defaults (`userType` "c", no deadline).

Existing installs have no `extras_of` yet. Their extras are probably ignored until the next `saveUser`, which I accept. A test should save a VIP, confirm `isVipValid` is true, then save a different account the V1 way and confirm it is false.